The `getSum` helper in MathUtil, which formats an amount followed by its currency name, strips surrounding blanks with a hand-written index loop and an unclear `isSumReach0` flag. It is hard to read and check. It should be simpler, with exactly the same output.

Right now `getSum` walks inward from both ends of `sum`. A flag decides whether it is still advancing `startResult` or has moved on to shrinking `startSum`. Any character `<= ' '` counts as blank. It then joins `subSequence(startResult, startSum + 1)` with a space and `currentCurrency.getName()`. That is exactly trimming with a `<= ' '` predicate, so I can replace the loop with `sum.trim { it <= ' ' }` and keep the same string template.

I keep the explicit predicate rather than plain `trim()`. Plain `trim()` uses `isWhitespace`, which differs from `<= ' '` for control characters and Unicode spaces, and the documented behaviour depends on the current definition. The edge cases should come out the same. An empty `sum` yields an empty slice. An all-blank `sum` ends with `startResult` at the length and `startSum` one below it, which also gives an empty slice. In both cases the result is a space followed by the name, and trim matches that.

Tests should pin inputs with spaces and control characters at either end, such as tabs or newlines, a blank interior like "1 2" kept intact, an empty string, and an all-blank string.